In ParamsManager, the template comment and template like request builders take a parameter named videoId, but the value is actually a template id and is sent under the templateId key. This misleads callers and needed explanatory comments. The parameter names should say what the value really is.

Right now addTemplateComment and setTemplateLike both accept a String called videoId and put it into the params map under "templateId". Each method carries a comment admitting that the videoId argument is really a template id. The service names, "template/addTemplateComment" and "template/like", confirm that these are template operations. The mismatch is only in naming. The request payload is already correct, which is why the comments were needed to explain it.

I'll rename the parameter to templateId in both methods. That makes the signature document itself, so the workaround comments can go. In setTemplateLike I keep the note that oper is sent as decimal text. Renaming a Java parameter doesn't change the method's signature type, so callers compile unchanged. The keys, values and service strings stay exactly the same. Any test should just check that the map still holds "templateId" set to the given id, and that oper 1 becomes "1".